Saving a record online from the save popup is unreliable. An empty or non-numeric building height or occupant count crashes the save. Land and business records end up with extra entries in some of the parallel property lists, so values drift out of line with their record. The point marker size passed in from the caller is ignored and replaced by the text size. The business registration date accepts any text, even though it should be a number. Saves should not crash on these fields, every list should get exactly one value per record, and the marker size should be kept.

The popup fills `databasePropertiesDataType` as a set of parallel lists, so each record has to add exactly one value to each list. Two branches break that. The block guarded by `createdObjectCopy == 1 || createdObjectCopy == 3` adds a height and a `makePublic` flag from the property widgets. The land branch just below also adds a height from `landBuildingHeight`, and that branch is probably the path for type 3. So a type 3 record gets two heights. In the business branch, `approvedOn.add("")` runs again after the shared `approvedOn.add("")` near the top, which gives business records two approval dates.

The fix is to narrow the first condition to `createdObjectCopy == 1` and turn the fallback into `else if (createdObjectCopy != 3)`. That way type 3 adds nothing in that block and relies on its own branch. I also delete the second `approvedOn` add in the business branch. Rewriting the land branch so it skips its own height would be a larger change, and the type-specific branches are already where the type-specific fields belong. One thing still needs checking: with this change, type 3 no longer gets `makePublic` from this block, so I need to confirm its own branch adds it. If it does not, that list falls short by one for type 3 instead of long.

The crashes come from `Float.parseFloat` on free text, used for the property building height and for the occupant count. The land height already goes through `tryParseFloat`, so I use that same helper for both fields and take `.intValue()` for occupants. I need to check what `tryParseFloat` returns on bad input. If it can return null, `.intValue()` would fail in a different way.

In the intent unpacking, `pointMarkerSize` reads `textSizeKey` and falls back to `textSize`. That is a copy-paste slip. It should read `pointMarkerSizeKey` and fall back to the current `pointMarkerSize`, the same way the fields next to it do. I should check that the sender actually puts an extra under `pointMarkerSizeKey`. For validation, the registration date currently only has to be at least 2 characters long. I add `mathFunctions.isInteger` on its text so that non-numeric input gets the existing "Invalid Registration Date" error.

Tests should check list sizes after a save for each object type. Every list, and height, `makePublic` and `approvedOn` in particular, should grow by exactly one for types 1 and 3 and for business records. Saving with an empty height or occupant field should not throw. A point marker size passed in the intent should survive while the text size differs from it. A registration date like "ab" should be rejected.